The "last three highest mean propulsive velocity" request fails authentication. Whenever it is sent with a freshly obtained Firebase login token, which covers both the normal path and the retry after a token refresh, the bare token goes into the call as-is. The server expects a bearer-formatted authorization value. Both call paths should send the token in that format so the repetitions load.

In `LastThreeHighestMeanPropulsiveVelocityCallback` there are two places where the code gets a token and then calls `trainingServiceDataSource.lastThreeHighestMeanPropulsiveVelocityRepetitions`. One is the first call that uses `loginResult`. The other is inside the `onSuccess` of the refresh path, which uses `it`. Both pass the raw token string as the first argument, and each result is stored in `callRef.element` so the current in-flight call can be reached. The data source probably uses that argument directly as the Authorization header, so the "Bearer " scheme prefix never reaches the server. The project already has a `BearerToken` model in `data.models`. Wrapping the token and calling `toString()` at both call sites keeps the formatting in one shared place. I prefer that to adding the prefix by hand with string concatenation or changing the data source signature.

I need to change both sites, or the retry path would still send the bare token. I also still need to check that `BearerToken.toString()` does not double the prefix and that the data source does not add one itself. Other repository callbacks may have the same problem and deserve a look. A test should check that both the initial call and the post-refresh call pass exactly the bearer-formatted string for a known token.